SuspendTask2's kind 8 sends the device-info request frame under a name that the helper class of framed device commands does not provide. That name should give exactly the existing broadcast command 01 bytes, so this task can send the frame the other commands already use.

ComposeHelpers2 builds its framed commands in the static initializer as nine-byte arrays with a 0xBA header, a checksum byte and a 0x55 trailer. broadcastCommand01, the GET_DEVICE_INFO frame, is one of them. SuspendTask2 kind 8 refers to that frame by another name that is not declared here, so that path probably cannot build or run. I could rename the reference inside SuspendTask2, but other files are taking the same approach of giving SuspendTask2's kinds the names they expect. So I declare one more public static final byte[] and point it at broadcastCommand01 instead of copying the bytes. That way the checksum and payload live in one place and cannot drift apart.

The assignment has to come after broadcastCommand01 in the static block. If it came before, the read of broadcastCommand01 would not compile, since that blank final field is not yet assigned there. The two names now share one array, so any code that writes into either array would change both. That sharing still needs a look. A test should pin down that the new field is non-null and has the same contents as broadcastCommand01, and that kind 8 sends those nine bytes.